The search results test ends by searching for a query that returns nothing and expecting the text "No results". That step ties this test to the empty state's wording and behaviour, which are not what the test is about. Its subject is the results themselves: cards, filters, categories, and a new query replacing earlier results. The test should stop checking the no-results case. It should keep checking that a new query's results replace the earlier ones, and its doc comment should match.

Right now the fake server in SearchResultsTest has three answers for "/api/find". "beta" returns one item, "Beta guide". "zzz" returns empty data with a content count of 0. Everything else falls through to the default or people results. After the people category shows "Payroll team", the test calls searchFor("beta") and checks that "Beta guide" appears and "Payroll team" is gone. It then calls searchFor("zzz") and expects "No results" to show and "Beta guide" to be gone. The class KDoc and the inline comment both describe that last step.

I want the test to cover replacement only, not the empty state. That state is a separate screen concern, and asserting its exact text here couples a long test to copy it does not own. If empty results need coverage, that probably belongs in its own focused test; whether one already exists still needs a look. So I drop the "zzz" branch from the fake responses along with the final three steps. Once the branch goes, "zzz" would only fall through to the default or people results, so leaving a dangling call would be misleading.

The "beta" step stays exactly as it is. It already proves the point: "Beta guide" shows up and "Payroll team" disappears after the new query. I trim the KDoc sentence and the inline comment so they no longer promise a "No results" check. The searchFor helper stays because the "beta" step still uses it.